In the batch uninstall screen of the app manager, any package-removed broadcast moves the batch on, even when the removed app was never among the chosen ones. An app uninstalled elsewhere can then trigger an extra uninstall step or close the screen too early. Only removals of chosen apps should advance the batch.

The receiver takes the package name from the intent data and scans mChooseSet for a case-insensitive match. On a match it removes that entry and breaks out of the for-each so the iterator does not fail. After the scan it always starts a thread that checks for ACTION_PACKAGE_REMOVED and moves on to the next uninstall, or closes the screen once the set is empty. Because the thread starts whether or not anything matched, a removal of some other app also advances the sequence. If mChooseSet is null, the thread still runs.

I plan to track whether a chosen entry was actually removed, with a chosenRemoved flag, and start the thread only when it is true. This keeps the existing loop and break as they are. A test should send a removal broadcast for a package outside the set and check that nothing advances and the screen stays open. Removing a chosen package should still step to the next one, and removing the last chosen package should close the screen.